The falling-flake clock canvas only works with a black background. The buffer starts zeroed, flake movement treats 0 as "empty", and the digit routine hardcodes white and black when erasing. With any other background or clock colour, flakes stop, smear, or leave wrong-coloured clock pixels. The canvas should honour the configured background and clock colours throughout. The rate at which new flakes appear should also be adjustable instead of fixed.

Right now `screenBuffer` is filled with 0 in the constructor, and `moveFlake` tests `screenBuffer[new_pos] == 0` and writes 0 into the vacated cell. The spawn code, however, already compares against `backColor`. So if `backColor` isn't 0, the screen starts in the wrong colour, spawning never fires (the top row never equals `backColor`), and flakes never move. When `write` is false, the number-drawing routine sets `tempBackColor32` to 0xffffff and `tempClockColor32` to 0, yet `tempBackColor` becomes `clockColor`. The 32-bit and 16-bit values only agree for a white clock on black. The fix is to treat `backColor` as the single empty marker everywhere. In the erase branch I swap the colours, using `clockColor32` for the background and `backColor32` for the text, so it mirrors the 16-bit swap.

For the spawn rate, I replace the literal 5 with a field, `newFlakeDelay`, which still has to be declared and initialised to a positive value, probably 5 to keep current behaviour. Zero would throw in the modulo. A flake coloured exactly `backColor` would be invisible and counted as empty, so flake colours must differ from the background. A test should set a non-zero background and check that the initial fill, flake movement, and erasing a digit all leave pixels at `backColor`.